Several screens fail silently or leave a stale state. When the backend can't be reached, the home list just keeps its placeholder row. The loan form leaves its progress spinner up forever and never tells the user anything. The thank-you page's call button does nothing when the phone permission is missing. A recycled loan-category row with no banner still shows the previous row's banner. The wanted outcome: a network failure on home and on form submission shows "Transaction failed. Please try again." and closes the spinner. The call button asks for the permission. A row without a banner shows no image.

Today the home fragment's Volley error listener is empty, and so is the catch around parsing the reply. A refused connection leaves the placeholder row in place with no message, and a body that is not a JSON array leaves the list without results and with no message. The "99" path already shows "Transaction failed. Please try again.", so the network path currently behaves differently from a known failure. The loan form's onErrorResponse is also empty. The progress dialog shown on submit is therefore never hidden, and the user is stuck behind it. On the thank-you page, a missing CALL_PHONE permission makes the click handler simply return.

For the home fragment, I reuse the same message and the same CommonMethods.ShowError call the "99" branch uses. That way every failure looks alike to the user. I guard each call with getActivity() != null, because the reply can arrive after the fragment is detached. A retry or a quiet fallback would be the other option. But the request already has its own retry policy, and a silent placeholder is exactly the complaint. For the form, the error listener first calls hideProgressDialog() and then ShowError with that message. The order matters so the alert isn't left under a spinner. For the call button, I request CALL_PHONE through ActivityCompat.requestPermissions before returning, rather than returning silently. A later tap with the permission then places the call.

The banner problem is in DebtAdapter's binding. Probably it only loads an image when the category has a banner URL, and never clears the ImageView otherwise. A recycled holder then keeps the earlier drawable. Binding an empty URL must actively clear the image.

To exercise network failure in tests, I point CommonMethods.BASE_URL at localhost port 1, where nothing listens. I also reset ShadowDialog so the "latest dialog" really belongs to the new attempt. A refused connection should fail quickly rather than waiting out the 60-second timeout, although that is worth confirming. BASE_URL is static, so I need to check that the test setup restores it. Otherwise a later test in the same process would hit the dead address. The banner test builds its URL from BASE_URL, so it depends on that reset too.

The tests should pin down several things. On home, both the expired token and the unreachable backend end in an AlertDialog with "Transaction failed. Please try again.". On the form, the expired session still shows the server's session-expired message and opens nothing. With the backend unreachable, the latest dialog right after the click is a ProgressDialog. After the alert appears, that spinner is no longer showing, and no next activity starts. For the adapter, I create one holder and bind position 0, which has a banner, then wait until the ImageView has a drawable. Binding position 1 on the same holder must leave the drawable null.

On the thank-you page, the first click without the permission should start the permission request. The test checks that the next activity's action is PackageManager.ACTION_REQUEST_PERMISSIONS and that the requested permission is CALL_PHONE. The existing check that, once the device grants it, the click produces the call intent stays as it is. That second step shows the request doesn't get in the way of the normal path.